Two account endpoints give out more than they should. Before anyone signs in, looking up an account by phone number through /checkUserRole returns the holder's full real name, and that name should come back masked. Separately, /saveUserOrganize, which binds a user to an organization, accepts requests from anyone, signed in or not. It should refuse unsigned callers with the usual not-signed-in code (28003). It should refuse signed-in people without the right with 0033, leaving the existing binding untouched. Administrators should still be able to move a user between organizations. The tests need to reflect both behaviours.

Today the `/checkUserRole` branch in LoginController builds a map with the role and puts `user.getRealName()` straight into `realName`. A caller who knows only a phone number gets back the account's state, role and full name without signing in. `saveUserOrganize` in UserAccessController reads `userId` and `orgId` from the request body. If `orgId` is not blank, it looks up the current `GxYyOrgUserRel` and rebinds the user when the organization differs. Nothing in that path looks at who is asking, and the method is not guarded by the access-token check that other signed-in endpoints use. The test calls it through the unsigned `plain` helper and expects 0000, which documents that gap rather than the intended behaviour.

For the name, I keep the field and only mask its value, so callers that read `realName` keep working. The project already has DesensitizedUtils, and `chineseName` is the natural choice. For "USR-银行员" the test should then expect "U******", with the first character kept and the rest starred. I still need a look at how `chineseName` handles an empty or one-character name, because a null real name would reach it now where it did not before.

For `saveUserOrganize`, the cheapest way to demand a signed-in caller is to put the existing token annotation on the method. That should produce 28003 for an unsigned request, the same way the other guarded endpoints do. Signed in is not enough, though: any user could then move any other user. I let role 1, the administrator, through unconditionally. Anyone else must pass `organizeService.judgePowerUser(head.getUserGuid(), map)`, and otherwise the method answers 0033 without touching the binding. I reuse that service check instead of writing a new ownership rule so the notion of who may manage an organization's users stays in one place. I still need to read what `judgePowerUser` expects in the map, since here it receives the raw request data with `userId` and `orgId`. I compare the role with `Integer.valueOf(1).equals(...)` so a missing role in the head counts as not an administrator instead of throwing.

The rejection sits as the first branch ahead of the existing `StringUtils.isNotBlank(orgId)` logic, so the rebinding code itself stays as it is. Other callers of `saveUserOrganize`, probably a front-end page, will now need to send a token. That is worth checking, but it is outside this file.

The tests should pin down each outcome. In the account test, the lookup by phone now returns the masked name. The disabled (1014) and unknown-phone (1020) cases stay as they are. In the legal-organization test, I post the same body three ways. Unsigned, it gets 28003. Signed in as USR-A1 with role 2, it gets 0033, and the user's row in `gx_yy_org_user_rel` must still say USR-ORG1. Signed in as USR-U1 with role 1, it gets 0000, and the row then reads USR-ORG5. The signed calls go through `EstateplatCalls.post` with a token from `jwtUtils`, since `plain` cannot carry one.